Several Robolectric test classes each carry their own private copy of the same helpers: one checks whether a view or any view under it shows a given text, another polls the main looper until a condition holds. The copies can drift apart and bloat every new test. I want one shared version for all tests to use.

MineTabTest has its own private static shows(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals, and otherwise recurses into the children of a ViewGroup. CustomerScreensTest and OrderCentreTest hold the same code. OrderCentreTest, WaitingChargeOrderListTest, CollectionTransportInfoTest and MedicCardEditTest each also define the same waitUntil(BooleanSupplier). It idles the main looper, sleeps 10 ms between checks, and throws an AssertionError after 10 seconds.

All of these tests already use BackendRule, which has its own looper-polling wait. That makes it the natural place for public static shows and waitUntil, rather than a new utility class. I will move both over unchanged, so exact-text matching and the 10 s limit stay the same. Then each test gets a static import, and I drop the imports that are no longer used: ViewGroup, TextView, TimeUnit, BooleanSupplier and Looper where it isn't needed. In MineTabTest I keep View, because the test still uses it. The other unshown files probably need the same cleanup, and existing tests passing unchanged is the check.